On the highlight screen, the scene thumbnails carry the protection marks that only make sense when browsing scenes, and this gets in the way of picking scenes for one highlight after another. Each restart of a scene screen should also not leave an extra notice listener behind. Making several highlights in a row must work.

Today the shared CameraSceneController constructor builds every ThumbnailList.Item and sets its protect flag from DlnaWrapper.isProtected. So every subclass gets protection state, the highlight controller included, even though probably only the browse screen has any use for it. That protect state is my best guess for why, on the highlight screen, a scene cannot be selected for a second highlight. I'll have the base class build plain items. SceneBrowseController will then set protect on its own thumbnails right after calling super, so browsing behaves as before. I also need to check how the highlight adapter reads protect.

start() calls addNoticeListener every time the screen starts. If the wrapper does not skip duplicates, which still needs a look, a screen that starts twice gets notices twice, and a single release() leaves one registration behind. Removing the listener before adding it makes start() idempotent without a separate flag.

The test should make two highlights in one session. Scene 2 should start unchecked, be checked after it is tapped following the first highlight, and the second highlight should then complete.